The main-menu HUD class still refers to the old names for shared game state: the menu label array, the font renderer, the screen-size and "started" fields on the old midlet class, and the sub-screens it opens. Elsewhere in the project these have been renamed to describe what they are, so this class no longer matches and will not compile against the shared code. It needs to use the current names everywhere. Each menu row must open the same screen as before, and clipping and text rendering must stay as they are.

Right now the HUD constructor copies `Game.instance.labels` into `this.labels`, and the row positions come from `itemY`. `paintSelected` clips to `176 × WPT.screenHeight`. It draws the row digit and the dot with `fontRenderer.drawChar`, then the label with `fontRenderer.drawCharWithBackground`. `onEnter` clears `WPT.started`. The select handler switches on `cursor` and sends rows 1 to 3 to `quickMenu`, `optionsScreen2` and `optionsScreen`. Rows 4 and 5 fill `listScreen` through `setItem` with a title from `labels[3]` or `labels[4]` and a localized body, then show it. The icon painters `paintRightIcon` and `paintLeftIcon` are already static and also clip against `WPT.screenHeight`.

The trouble is naming, not behaviour. The rest of the code now reads screen dimensions and the started flag from `MainMidlet`, and the font renderer is `tileSheet035`. The screens are built under new field names in the loading sequence. That sequence now assigns a `QuickMenu` to `helpScreen`, an `OptionsScreen2` to `gameMenu`, an `OptionsScreen` to `scoreScreen`, a `ListScreen` to `promptScreen`, and the HUD itself to `mainMenuScreen`. So the mapping in my switch is mechanical. Row 1 goes to `helpScreen`, row 2 to `gameMenu`, row 3 to `scoreScreen`, and rows 4 and 5 go to `promptScreen`. These are the same object types, so the user lands where they did before. The label source becomes `menuLabels`, for the constructor and for the two prompt titles.

Two call signatures change with the renames. The prompt screen is now filled through `init(title, body)` instead of `setItem`, with the same two arguments. The label text goes through `drawString` with the same position and style value `1`, in place of `drawCharWithBackground`. The label is a whole string, so `drawString` is the honest name. I still need to check in the font class that it renders the same way as the old call did. The digit and the dot keep using `drawChar`. The `48 + cursor` trick is still only right for cursors 1 to 9. That is fine for a menu this size, and I am not touching it.

I am also turning `paintBars` into a static `draw`. Its body only calls the two static icon painters and reads nothing from the instance. Making it static lets other screens draw the HUD bars without holding a `Hud` reference. I could have kept an instance method that forwards to a static one, but that just keeps two names for one thing. Every caller of `paintBars` has to move to `Hud.draw(g)`. I still need to find them, probably in the game screen's paint path. The clip width stays at 176 in all three paint methods, and only the height source changes. That assumes `MainMidlet.screenHeight` holds the value `WPT.screenHeight` did, which I should confirm where it is set.

Other files need the same treatment. These are the loading screen, the title screen and the blackjack screen, which use `MainMidlet` dimensions and `tileSheet035`. `Game`'s own field declarations must match the names used here, or nothing links. I expect the compiler to catch any leftover `WPT` or old field reference. That is the main safety net for a rename this wide.

For tests, the key check is that selecting each row from 1 to 5 moves to a screen of the same class as before. Rows 4 and 5 should show a prompt titled with the fourth and fifth menu labels and the expected localized body. The highlighted row should draw its digit, dot and label at the same coordinates. Entering the HUD should still clear the started flag and reset `anim` to 13. The bar icons should still appear at y 184 on both sides.